Navigation code casts the value it reads from the navigation composition local to several different local types. These include `k1a`, `NavBackStack`, `NavController` and `ScreenNavigator`. The provided object is a Voyager `Navigator`, so these casts do not match the type actually supplied. Every screen should read the navigator as that one shared type, so navigation calls resolve consistently.

In this Java helper, the body runs only when `shouldExecute(i != 0, i & 1)` allows it. It reads `r1a.e(r1a.a, composerImpl)` and casts the result to `k1a`, then calls `d()` on it to get a `KeyedCallback`. The other routes do the same kind of thing. They cast the composition-local value to `NavBackStack`, `NavController` or `ScreenNavigator`. The cast is probably meant to name the library navigator in every case. The obscure or ad-hoc types leave the code unclear, and it is unclear whether the cast is even correct.

I will import `cafe.adriel.voyager.navigator.Navigator`, cast to it here, and keep the variable name `lastPage` and the `d()` call as they are. Whether `Navigator` exposes a `d()` that returns `KeyedCallback` still needs a look. The other routes need the same import swap, and in one route the method reference that targets `pop` must point at `Navigator::class.java`. A test should check that the navigator read from the composition local casts cleanly and that back navigation still pops.